A newly created character's first entry skips the walking practice. The novice lesson (screen 102) is ended from its first row, and the guide for 村长's quest starts at once, so the player never goes through screen 86 (five taps on each arrow) or screen 87. Screen 87's 继续 button sits in the bottom-right corner, and a tap there is taken as a corner press first. The wanted flow is lesson, then walking practice, then the guide. Each novice screen should also draw its tip text.

Right now `Screen.onPointerDown` checks `GameView.isBottomLeftHit` and `isBottomRightHit` first and presses keys 17 and 18. Only after that does it switch on state, where 86 runs `handleTouchZones` and 87 may press 14. On screen 87 the 继续 button is inside the bottom-right corner, so a tap on it also fires key 18 before 87 gets to handle it. That is probably why continue does not reliably ask for the guide. My fix is to move the corner checks below the state switch, so 86 and 87 deal with the pointer first. I'll keep both corners working for every other state rather than turn them off. The comment will say why the order matters. The novice tips UiDataLoader sets need their own draw style. `Npc` gets a case 199 that draws `greeting` as outlined white text with anchor 17.

The test changes to follow the real path. It taps the lesson's second row (400, 315) twice and expects the log line "novice lesson done {2}". Then it waits for 86 and taps each of the four arrows five times with short pauses. It waits for 87, taps (748, 443) and expects "walking practice done". After that the guide must be active and no guide step current yet. Whether a third-party screen or other caller relied on the corners firing first in states 86/87 still needs a look.